The ranking scene no longer matches the rest of the code it depends on. It reaches into the main activity, the save data and the scrolling list through names that the other scenes do not use, so it no longer lines up with them and probably does not build. The other scenes, such as the gift and boast scenes, are being moved to one consistent way of reaching the engine's texture and vertex-buffer managers. The ranking scene should follow the same convention so the project builds and the ranking screen behaves as before.

Right now the ranking scene gets its texture manager through `Main.getInstance().resources.textureManager` and its vertex buffer manager through `Main.getInstance().resources.vertexBufferManager`. It uses them in every texture atlas, in the cover rectangle, in the bitmap font, and in each sprite and text it builds in `initScene` and `getScene`. It finds the player's row by comparing each section's `userId` with `GameUtils.saveData.saveState.userId`, and it passes scene touches to the list through `rankList.handleTouch`. None of this lines up with the other scenes. The gift and boast scenes are moving from `Main.getInstance().i_2.j` and `.i_2.i` to `Main.getInstance().engine.j` and `.engine.i`, so `engine` is the access path that is settling in. A `resources` holder with descriptive field names does not fit that.

The cause is inconsistency, not a logic error. This file was written against names that differ from the ones the rest of the project uses. I should check the main activity's declaration to confirm that `engine` is the field and that `j` and `i` are the texture manager and the vertex buffer manager. I infer this only from the argument positions: the atlas constructor takes `j`, and the sprite and text constructors take `i`. The short names are unclear, but the sibling scenes use them the same way, so I will match them instead of introducing my own aliases.

I could add a `resources` wrapper to the main activity that exposes `textureManager` and `vertexBufferManager`. Then this file would compile unchanged. But that would leave two ways of reaching the same objects while the other scenes are being put onto one. Pointing this scene at `engine.j` and `engine.i` keeps it in step with the gift and boast scenes. The same reasoning applies to the save data: the user id should be read through `GameUtils.saveData.user.id`, and I need to confirm that the save-data class really exposes a `user` with an `id`. For the scroller, the touch entry point is probably named `a`, since `a_` is how the scene itself receives touches. I need to check the list class to make sure `a(TouchEvent)` is the touch handler and not some other overload with the same name.

Some things deserve care. The own-row check uses `==`. That is fine if both ids are primitives, but if either becomes a boxed type it compares references. So I need to check the declared type of `user.id` and of the section's `userId`. That same check decides whether the share sprite becomes visible and whether `myRank` gets set. As the comments note, `myRank` is only known once that row has been built. Nothing else should move. The texture folder switches around the loads, the atlas sizes, the tile counts such as 1 by 4 for the best box and 3 by 12 for the level icons, the positions, and the centring of the rank number on x = 48 all stay as they are.

The level detail scene is also moving from single-letter record fields to named ones like `nickname`, `level` and `gold`. That is separate from this file, but it suggests the remaining scenes should be checked for the same kind of mismatch.

A test first has to show that the project builds. Then it should open the ranking scene and check four things: every atlas and the font load, the player's own row shows the share sprite and sets `myRank`, the top three rows leave the rank text empty, and dragging on the scene still scrolls the list through `a_`.